ListenerRegistry tracks with a flag named `started` whether an ad's creation has already been reported, and it also holds an unused `TAG` constant with an unclear value. The name is misleading. The flag should be named for the creation event it records, and the dead constant should go, with behaviour unchanged.

The entry's boolean is set the first time a CREATED event arrives, and that is what gates the single `onCreated()` call. On CREATION_FAILED it decides between `onDismissed(entry.clicked)` and `onError(ERROR)`. So it means "creation was reported", not "started". Renaming it to `created` makes the CREATED/CREATION_FAILED branches read directly. The `TAG` field with its unclear "n1" value appears unused in this class, so I'm dropping it. This is part of a wider cleanup that also removes unused Config/DefaultSettings locals elsewhere.

The field is declared in the private nested `ListenerEntry` and is only touched inside the dispatch switch, so the rename stays local. Before dropping `TAG`, I still need to confirm nothing else refers to it. Behaviour must stay identical. Tests should show that a repeated CREATED triggers `onCreated` once, and that a failure after creation reports a dismissal with the clicked state, while a failure before creation reports an error.